Several names that this browser fragment relies on say something different from what they mean, and that makes the tab and transition code hard to follow. The interface the fragment implements for tabs is about navigation, not about hosting tabs in general. The tab-kind predicate that decides the GL-view transitions reads as a rendering detail rather than the kind's real property. The tab-kind factory and the context-menu helper also have unclear names. I want these APIs renamed to names that say what they do, with all callers in this fragment updated and no change in behaviour.

Right now BrowserFragment implements TabHost and ConsentObserver. It attaches itself to tabs through TabImpl.setHost in three places: when it creates a new TabImpl for a tapped URL, when it walks AppContext.getTabManager().tabs after setup, and on teardown, where it passes a null cast to TabHost. What the tab calls back on is navigation. Calling it a "host" hides that, so I am renaming the interface to NavigationHost and the setter to setNavigationHost. The implements clause, the import, the three call sites and the null cast all change together. The null-on-teardown path has to keep passing null with the new cast. Otherwise the overload or the type no longer resolves.

The transition logic is the part that matters most. showTransition, finishTransition and the state-switch code all branch on TabKind.usesGlView(). It guards the GL renderer's visibility and hideAfterRender handling when animating or reverting. It also computes renderer_change as the inequality of the predicate between the current and the new kind. In the deferred branch it decides whether to go through finishTransition and prepareTransition when GLUI is involved. I am renaming the predicate to isNative, but I am not changing what it returns for any kind. Every comparison keeps its exact shape: "animate && target…", "revert && target…", the != between the two kinds, and the "!current || !new" test combined with the GLUI check. I considered reworking these comments or splitting the predicate. That would mix a behaviour question into a rename, so the surrounding comments about the GL view stay as they are.

The smaller renames follow the same reasoning. switchTab calls TabKind.forTab(tab, fragment.ready) to pick the kind for startLoadTimeout. fromTab reads better as a factory, and the arguments stay the same. The context menu builder calls MenuClickHandler.addEntry for each link, image, media, selected-text, paste and search entry. Those become addItem with the same entries list, resource ids and order. The tablet check and the null image URL check keep their positions.

A plain rename is the right shape here instead of deprecated aliases. The fragment is the main consumer of these names, and keeping both the old and the new names would only prolong the confusion. The cost is that every other user has to move at once. The interface declaration and any other implementers of TabHost need updating. So do TabImpl's setter and whatever field or callers it uses internally, the TabKind enum's method and factory, and MenuClickHandler. There may be other references, such as the anonymous BrowserFragment$4 transition class or other fragments. They probably exist and need a search before this compiles.

Edge cases are mostly about not changing meaning by accident. The predicate's truth table per kind must stay identical, especially for GLUI, since "lower" is computed as target != GLUI inside the guarded block. The null host on teardown must still clear every tab. The menu entry order must not shift, because it is what the user sees.

For tests, I want to pin down that the renamed predicate returns the same value as before for every TabKind. I also want the fromTab results for a given tab and ready flag to match what forTab gave. A fragment-level check should confirm that after teardown each tab's navigation host is null and that after setup it is the fragment. A check on the context menu should confirm that the built entries list has the same ids in the same order for the link, image and editable-search cases.